In the bank movement screen, when the compensation date is earlier than the launch date, the error dialog appears but the cursor does not land in the compensation date field. The user has to click into it by hand. Focus should move to that input. Also, the screen's log output is recorded under the wrong logger category, so it cannot be filtered by class.

There are two places that check the date order, and both call requestFocus on lblDataCompensacao after showing the error. One is the validation that compares vo.getDataLancamento() with vo.getDataCompensacao(). The other is the check on txtDataLancamento and txtDataCompensacao. A label is probably not focusable, so the call does nothing useful and the user is left wherever they were. The input the user needs to fix is txtDataCompensacao, so both calls should target it. I considered focusing txtDataLancamento, but the message names the compensation date as the one to change. The validation still returns false in the first case, and the second case only shows the error and focuses, as before.

Separately, the logger is created with Logger.getLogger(Logger.class). That puts every message under the log4j Logger category and not under this frame's class. Changing it to MovimentoBancarioFrame.class is enough.

A test, if one is feasible for this Swing code, should enter a compensation date earlier than the launch date in both paths. It should then assert that txtDataCompensacao holds focus after the error.